Five of the app's layouts have generic names: activity_launcher, activity_main, activity_repair, fra_main_my and layout_image_edit_sticker_layout. Names like these can easily clash with identically named resources elsewhere in the build, and then the wrong layout may be picked up.

These five layouts should carry the project's own prefix instead. Everything that inflates or binds them must keep working: the launcher, main and repair screens, the "my" tab fragment and the image sticker layout. Each should still produce the same binding class and behave exactly as it does today.

The data-binding mapper ties each layout to a binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an int constant such as LAYOUT_ACTIVITYMAIN. getDataBinder switches on that constant and checks the root view's tag against a string of the form "layout/<name>_0" before constructing the Impl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The layoutIds map goes the other way, from tag string back to R.layout id. Today all three places use the plain names activity_launcher, activity_main, activity_repair, fra_main_my and layout_image_edit_sticker_layout.

Those names are generic, which is why I want to prefix them. Renaming a layout resource is not only a file rename, though. Every R.layout reference to it stops compiling. The tag strings the mapper compares against also have to follow the new file name, or binding fails at inflation time instead of at build time. That second failure is the one I worry about, because the compiler will not catch a stale string.

My plan is to change only the resource identity and leave the binding types alone. The constants LAYOUT_ACTIVITYLAUNCHER, LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYREPAIR, LAYOUT_FRAMAINMY and LAYOUT_LAYOUTIMAGEEDITSTICKERLAYOUT keep their names. ActivityLauncherBindingImpl, ActivityMainBindingImpl, ActivityRepairBindingImpl, FraMainMyBindingImpl and LayoutImageEditStickerLayoutBindingImpl stay as they are. The naming pattern would suggest renaming all of these to match the new files. I'm not doing that, because those types appear as generic parameters, for example BaseFragment<FraMainMyBinding, …> in MyMainFragment and BaseActivity<ActivityRepairBinding, …> in RepairActivity. Renaming them would spread far beyond the goal. Since the binding classes keep their names while the files change, the layout XML probably needs to declare the binding class explicitly. That still needs a look.

The edge cases are all about exact string agreement. Each new tag must be "layout/seldelix_<old name>_0", including the trailing _0. The entry in layoutIds must use the identical string and point at the new R.layout id. I'll also update the IllegalArgumentException messages to name the new layout, so a mismatch points at the right file. Every other layout, such as activity_layout_jigsaw, fra_main_01 through fra_main_03, layout_title and rec_item_frame, stays exactly as it is.

Outside the mapper, MyMainFragment.onSetLayoutId has to return R.layout.seldelix_fra_main_my. RepairActivity.onCreate has to pass R.layout.seldelix_activity_repair to setDataBindingLayout. The callers for the launcher, main and sticker layouts need the same treatment. I still need to find where those are inflated. Any include or merge tags in other XML files that reference the old names also need checking, as do manifest or theme references.

For tests, I want each of the five layouts to be inflated through data binding and to yield its expected Impl class without an exception. getLayoutId should return the new id for each new tag, and the old tag strings should no longer resolve. A clean build is itself a check: any lingering R.layout reference to an old name will fail to compile. A quick launch of the launcher, main and repair screens, the "my" tab and the sticker editor would confirm the runtime tags line up.